On a later launch (not the first open), if the splash screen's ad fails to load after the three-second fallback has already been scheduled but before it fires, the app can open the main screen twice. It should open the main screen exactly once, whether the ad fails, times out, or the fallback fires.

In SplashActivity, onAdFailedToLoad checks the timedOut flag and, if it is still false, calls openMainActivity. A separate fallback timer, probably about three seconds judging by the test's setup, also opens MainActivity when it fires. When the ad fails late but before the timer fires, timedOut is still false, so the failure path opens MainActivity. The timer is never stopped, so it runs later and opens MainActivity again. The simplest fix is to call timer.cancel() in the failure branch just before openMainActivity. I would rather not add another flag, because the timer already owns the fallback path and cancelling it removes the duplicate at its source. I should still check whether the ad-loaded path has the same race.

The test in StartTest sets first_open_app to false and creates SplashActivity. The timer runs on the wall clock while Robolectric's looper clock stays still, so the test sleeps past three seconds and then idles the looper. That makes the timer come due before the failed ad's open, which matches an ad failing two seconds in. The test should assert that the next started activity is MainActivity and that no second start is queued.